The map padding updater declares its top, bottom and side paddings with the project's own `FallbackValue` type. Callers work with Compose runtime `State` objects, and at run time the updater already treats its paddings as `MutableIntState`. The updater should accept Compose `State` directly, so that the declared type matches what callers pass and what the code reads, with no separate wrapper type in between.

Right now `MapPaddingUpdater` stores `topPadding`, `bottomPadding` and `sidePadding` as `FallbackValue` fields and takes them in that form through its constructor. When it runs, it casts each one to `MutableIntState` and reads `getIntValue()`. The comment says the second `setPadding` argument is the sum of two states, and that any other value type throws a `ClassCastException`. So the declared type says nothing useful about what actually works. Using `androidx.compose.runtime.State` for the fields and constructor parameters lines the signature up with the Compose type the cast already expects. It also lets me drop the import of `state.FallbackValue`.

I'm keeping the `MutableIntState` casts as they are and not narrowing the parameters to `MutableIntState`. The wider `State` type is probably what the call sites hold, and this change is meant to be a type swap, not a behaviour change. The null `mapController` no-op path stays untouched. I'll update the comment so it names `State`. Every place that constructs `MapPaddingUpdater` has to pass `State` values now, and those call sites still need a look. A test should feed in `MutableIntState` values and check that the padding values read from them reach `setPadding` as before, including the summed second argument.